QuestionProductsPresenter2 is still tied to the old ProductQuestionDetailsView interface, while the question details screens are moving to a renamed view interface, QuestionDetailsView. The presenter should work with the current view contract so that screens using it can attach it and the module compiles consistently.

Right now QuestionProductsPresenter2 imports app.mvp.view.ProductQuestionDetailsView, keeps it in its view field, and takes it in its constructor. It then passes it to the ProtocolPresenter super constructor and stores it for later callbacks. The view interface is being renamed to QuestionDetailsView in app.mvp.view, so the old type reference has to follow. The simplest fix is to swap the type in three places: the import, the field, and the constructor parameter. Keeping an adapter or a second interface would only leave two names for the same contract.

The rest of the file probably calls methods on view, and those should still resolve, assuming the renamed interface keeps the same method set. That still needs checking. Every activity or fragment that builds this presenter, and every class that implements the old interface, also has to switch to QuestionDetailsView. The main check is that the project compiles and that the question details screen still loads data and submits questions.